In DraftCell, the bindVideo method names its view-holder parameter "h2". The name is unclear and tells a reader nothing about what the object is, which makes the video-binding code harder to follow next to the rest of the class. Rename it to something descriptive without changing any behaviour.

Right now bindVideo takes a DraftHolder called h2 and uses it throughout. It hides contentImage and imageGrid, shows videoView and videoCameraIcon, hides videoPlayIcon, and then passes h2.videoView as the container on the VideoSettings. The name "h2" is opaque. It suggests a second holder or some numbered variant, but it is just the cell's holder. I'll rename it to "holder" so the method reads the same way as the rest of the binding code probably does.

This is a purely local rename. The parameter is only visible inside bindVideo, so I replace every use in the method body: the five visibility calls and the settings.container assignment. Callers pass arguments by position, so none of them change. I keep everything else as is, including the width calculation, aspect ratio, the settings fields and the idle flag. No new test is needed. The existing behaviour should stay identical, and a compile plus any current rendering tests for the video draft cell are enough to confirm it.